BindPhoneDialog still uses bare integers as message IDs. These are the values it puts in Handler messages for sending a message and calling customer service, and the values it switches on in onNotify for button clicks and edit-box changes. Nobody reading the dialog can tell what 1342177304 or 268435459 means, and a typo would go unnoticed. The dialog should use the shared named message identifiers the way the other dialogs are being moved over to. The values it sends and reacts to should not change.

Today BindPhoneDialog hard-codes five message IDs. When the send button is clicked it posts a Message whose what field is 1342177304 to mHandler. The customer-service button posts 1342177305. onNotify switches on 268435459 for control-button clicks, then on 1342177295 and 1342177296 together for edit-box notifications. Those last two share one branch that replaces the number only when the parameter shape is two params typed 0 and then 3.

The sibling dialogs (LockJyDialog, GgJymmSrDialog, SingleSelDialog, SetNetDialog) are moving to constants in com.syvitix.Android.HandleMessage, so I'll do the same here. I'll import HandleMessage and use TDXMSG_SEND_MSG, TDXMSG_CALL, TDXMSG_CTRLBTN_CLICK, TDXMSG_TDXEDITCHANGED and TDXMSG_TDXEDITMAX. I could add private constants local to this class instead, but that would keep a second copy of each number that can drift from the shared table. Using the shared class keeps one source of truth. The case labels must be compile-time constants, so I still need to confirm the HandleMessage fields are static final ints. I also need to confirm that each holds exactly the number it replaces: TDXMSG_CTRLBTN_CLICK is 268435459, TDXMSG_TDXEDITCHANGED and TDXMSG_TDXEDITMAX are 1342177295 and 1342177296, and so on. If any name maps to a different value, behaviour silently changes.

The control flow stays as it is: the branch on the negative button, the merged edit-change case, and the parameter checks. A test should check the values sent rather than the names. The two button clicks should still deliver 1342177304 and 1342177305 to the handler, and onNotify should still react to 268435459, 1342177295 and 1342177296 as it does now.